A second test class for the menu, score list and name panel is coming, and it needs the same helpers the game tests already use. One helper checks that Spin, Bet, Lines and the prize-table button are all enabled or all disabled. The other runs a spin whose reels come from a seeded Random and waits for it to finish. Today the first lives only in GameTest, and the second is written out by hand at every seeded spin. Both should be available to every test built on the shared screen base class, so new tests don't have to copy them.

Right now GameTest holds a static GAME_BUTTONS array and an assertGameButtons(boolean) method that loops over imageViewSpin, imageViewBet, imageViewLines and imageViewUstawiacz and checks enabled(id) against the expected value. Several tests also repeat the same three steps for a seeded spin: set gra.r to a new Random(seed), click imageViewSpin, then idle(2500). The upcoming menu tests want to check the game buttons while the menu or the name panel is open, so the helper has to be reachable from outside GameTest.

I'll move assertGameButtons up into the abstract GameScreen base class, next to enabled(). The button list goes inline there, because nothing else uses it, so no separate constant is needed. I'll also add a spinSeeded(long seed) method there that does the three steps. That means GameScreen needs imports for assertEquals and java.util.Random. An alternative would be for the new test class to extend GameTest, but then it would inherit all of GameTest's @Test methods and run them a second time, so the shared base is the better home. In GameTest, the seeded spins with seeds 761, 7 (used twice, once before and once after clicking Lines) and 1 become calls to spinSeeded. Their assertions stay as they are. GameTest may still import Random for other uses, and I need to check that before deciding whether to remove the import.

The helper keeps the 2500 ms idle exactly as it is today, so timing doesn't change and the win values ("100", "0", "50") and line visibility checks should still hold. Since nothing in the behaviour changes, the existing GameTest tests passing unchanged is the real check. The new menu tests will then use assertGameButtons from the base class.